The recommended-group reload supplier stores its argument under the name "start" and takes a bare parameter "i". The sibling reload suppliers are being given page-oriented names. The value should be named as a page everywhere here too, so the loader call reads consistently and the intent is clear.

At present RecommendGroupReloadSupplier keeps an int field called start and takes it in through a constructor and two factories, of and create, whose parameter is just i. produce() then passes that value to the static AssociationJourneyListFragment.RecommendGroupIntroFragment.loadRecommendGroups. The sibling suppliers are being renamed from start, position and index to page-style names. Those include UserReloadSupplier, GeekJourneyIntroReloadSupplier and LocationResultSupplier, so this one should follow. Keeping "start" would suggest an offset when the value is treated as a page. I'm not changing behaviour, only what the value is called. That means the field, the constructor, both factory parameters and the class comment all become page, while the static call and the pass-through stay as they are.

No callers need touching, because names of parameters don't affect call sites. Whether loadRecommendGroups itself names its parameter as a page probably still needs a look. Any test only has to pin down that of(n).produce() forwards n unchanged to the loader.